Converting rich text between our RichText values and Integrity's stored format has three defects. A value that is only the rich-text header comes back as plain text that still contains the header. Entity references already in non-XHTML tags are escaped a second time, so "&amp;" becomes "&amp;amp;". Text wrapped in an HTML body is sent to Integrity with that wrapper still on it. Conversions should round-trip cleanly.

In fromIntegrity, when the header is present but the body is empty, the code returns RichText.valueOf(value, ...), so the header string itself leaks out as plain text. The intent is an empty plain-text value, so I return the empty body instead, and the comment needs to say so. In formatNonXHTMLTagContent, every "&" is turned into "&amp;", which mangles attribute values that already hold valid references. I keep the regex replace but add a negative lookahead so it skips named references (a letter and then alphanumerics before ";"), decimal "#digits;" and hex "#x"/"#X" forms. Only bare ampersands get escaped. Writing a full entity parser would be overkill for this.

In toIntegrity, the value is taken as-is. If it starts with HTML_BODY_PREFIX and ends with HTML_BODY_SUFFIX, I strip both before replaceSupSubBySpan and before the header is prepended. Both ends must match, or the value is left alone. I still need to check that those constants are defined with the expected text. Tests should cover: a header-only input giving empty plain text; attributes holding "&amp;", "&#38;" and "&#x26;" staying unchanged while "a&b" becomes "a&amp;b"; a wrapped body being unwrapped; and a value with only the prefix keeping it.